FirstPublicationFragment no longer builds. The shared verification view model now exposes its pending verification parameter under a more general name. The fragment's navigation arguments now carry the originating screen as `source` instead of `fromScreen`. The fragment still uses the old names for both. It needs to read the same parameter and the same origin value as before under the new names. The publication onboarding screen has to keep working: analytics labelling, redirecting to device details after registration, and starting the email and PIN verification screens.

Right now the fragment reads the verification parameter from `verificationViewModel.emailVerificationParam` in three places. The first is the view-created setup, where it stamps the origin on the shared param. The other two are `startInputEmailScreen` and `startInputVerificationPinScreen`. The fragment also checks `args.fromScreen` to decide the analytics label in the "Let's Go" and "Later" listeners, and to decide in `shouldRedirectToDeviceDetails` whether to go to device details. The view model property is now `verificationParam`, and the nav argument is now `source`, so every one of these references fails to compile.

The fix is a straight rename at each call site with no change in behaviour. `verificationParam` still holds an `EmailVerificationParam?`, so the explicit type on the local in `startInputVerificationPinScreen` can stay. The null handling stays the same: when there is no param, nothing is set and the screens get null under the key. The comparisons against `ConfigurationMonitorDoneFragment` and `RegistrationOutdoorComparisonFragment` class names stay exactly as they are. I could add a local alias or compatibility getter that keeps the old names alive, but that would just hide the rename and leave two names for one thing. The bundle key passed into the email-verification graph is a separate string from the view model property, so I keep it unchanged. I should probably still check that the graph's declared argument name matches that key.

Edge cases are unchanged. A missing `source` value, or one that matches neither registration class, still falls to the non-registration analytics branches and skips the redirect. I should still search for other fragments that navigate here or read the old view model property, since they probably need the same rename. A test should pin down two things. With `source` set to each registration class name, the redirect and the "just after" label should fire. When the view model's `verificationParam` is null, the PIN screen should receive null.